The Wi-Fi, home-screen and text-rendering code is full of misspelled identifiers: getWifiLocalIpAddrss, startQueyrWifiList, getWifiSSDList, seachWifiSsid, mSysteConfigure, m_isPasue, readWrodData, execute_rox0, MAX_WORD_LENTH and others. Some names also say the wrong thing. A local called a Wi-Fi name actually holds an IP prefix. In WriteTextAction, the field named for ASCII holds the Chinese-character run. This makes the code hard to search and easy to misread. I'd like the names spelled correctly and made accurate, with no change at all to runtime behaviour or to anything saved on the device.

Today HomeActivity keeps its configuration in mSysteConfigure and its stopped state in m_isPasue. m_isPasue is a volatile flag set in onStop, cleared in onRestart and polled by checkWifiThread. isConnectAssignWifi calls getWifiLocalIpAddrss on PXWifiManager and checks that the result contains "10.10.100". The local holding that string is called targetWiFiName, although it is an IP fragment and not an SSID. PXWifiManager exposes startQueyrWifiList and getWifiSSDList, and has a protected seachWifiSsid. It also has local lists called exitsConfigs, which hold existing configurations. TcpClientManager.createNew makes the same address check through getWifiLocalIpAddrss.

None of this is a functional bug. The cost is readability and grep-ability. Someone searching for "Address" or "SSID" misses these methods. In WriteTextAction the names mislead outright. The comments mark m_subAsciiStr as holding a Chinese character, while m_subLatianStr holds the Latin one. readWordData() passes m_subAsciiStr to readWrodData, so the "ascii" field feeds the word path. I want that field called m_subWordStr and the Latin one called m_subAsciiStr, so each name matches its reader. I also want the typos fixed in readWrodData, readAssiiWrodData (which becomes readAsciiWordData), execute_rox0 (which becomes execute_rot0, matching execute_rot90) and MAX_WORD_LENTH.

The WriteTextAction rename is the one place where I have to be careful. The name m_subAsciiStr survives but moves to the other field. Every assignment and read must move with it, including the initialisation before the character loop and whatever the loop body writes. Otherwise the word and ASCII buffers silently swap. The compiler will not catch a missed site there, because the old name still resolves. So I go through each use by hand rather than trust a rename tool. readWordData(String) ends up overloading the no-argument readWordData(), which is fine because their signatures differ.

I am limiting this to identifiers and not touching stored data. The font-family setting is written through SystemConst.SC_CONF_FONTFAMILY, and a comment says it is stored under SYSTEM_FONT_FAMILAY. That key is probably already in users' sys.cfg files, so renaming it would lose their saved choice. SYSTEM_HOST is likewise read from config and stays as it is. Log strings and the "10.10.100" literal are unchanged. fontModeSeachService is also misspelled, but it ties into the font search service type. I leave it for a separate pass to keep this change bounded.

Outside these files, other callers of the renamed public members still need a look. That includes getWifiSSIDList, startQueryWifiList, getWifiLocalIpAddress, MAX_WORD_LENGTH, readAsciiWordData and execute_rot0. Other activities probably use the Wi-Fi manager and the write action. A missed public method will fail to compile, which is some help. A public static field such as MAX_WORD_LENGTH will also fail to compile, but reflection or string lookups would not. I will search for the old spellings across the whole project, not only in Java sources.

The build is the main safety net for a rename like this. The field swap still deserves a test, though. For a mixed string such as Chinese characters followed by Latin letters and digits, the bytes from readWordData() and readAsciiData() should match what they produced before. The output of execute_rot0 and execute_rot90 for a fixed input should be byte-identical to the current output. For isConnectAssignWifi and createNew, an address containing 10.10.100 should pass and any other address should fail. That pins down that the substring check did not change.